The quantity add and subtract buttons on this screen play a short click sound, and the same playback code is copied into several other stock and bill activities, each under its own private helper name. Every copy builds its own player and handles cleanup by itself, so any fix to sound playback has to be repeated in each screen and they can drift apart. The screens should share one common way of playing these button sounds, so that all of them behave the same and can be fixed in one place. What the buttons do to the quantities must not change.

Today this activity has a private helper, createReleasing, which calls MediaPlayer.create with the activity and a raw resource id. It attaches an OnCompletionListener that releases the player when playback ends, and hands the player back. Each add or subtract branch in onClick calls it with R.raw.button_add or R.raw.button_sub, stores the result in a local (mp, mp1 or mp2), calls start(), and then vibrates for 100 ms. I count nine such call sites across the three quantity fields, NewRecord_03, NewRecord_04 and NewRecord_05, each with increment, decrement and non-numeric fallback paths.

The need is duplication, not a visible fault on this screen. The sibling activities carry the same logic under other names, such as a private playButtonSound that creates, sets the listener and starts in one step. I want one shared entry point on the existing menu utility class that takes a Context and a resource id and does the create, release-on-completion and start. Every activity can then call it. The mp1 and mp2 locals only exist to avoid name clashes inside the shared switch scope, so they disappear with no loss.

I could simply move createReleasing somewhere public and keep the two-step create-then-start at each call site. But the callers never use the returned player for anything except start(), so returning it only spreads lifecycle responsibility around. A single fire-and-forget call hides the player entirely. A pooled sound approach could also cut the cost of building a player on every tap, but that changes behaviour and latency in ways I don't want to mix into a consolidation. For now the shared helper should probably keep the same create, release and start semantics the private copies have.

On edge cases: MediaPlayer.create can return null when the resource cannot be prepared, and the current helper would then throw on setOnCompletionListener. The shared version is the natural place to guard against that once for every screen. I still need to look at how it ends up written. Rapid tapping creates one player per tap, and each is released only on completion. That stays as it is. The `this` passed in is the activity itself, because onClick is implemented by the activity, so it is a valid Context. I must not touch the text updates, the FlieSever.GetSplitDouble arithmetic, the "1" fallback, or the vibrate(100) calls, including the separate vibrator1 and vibrator2 locals.

In this file, the private createReleasing method and the android.media.MediaPlayer import go away once no call site uses them. I need to check that menu resolves here the same way it does for the other activities, and that the shared method exists with a (Context, int) signature. The other activities get the same treatment: they drop their private playButtonSound, drop the MediaPlayer import, and call the shared method. One of them uses a static import instead of qualifying with menu, so I should check that its import path points at the right package.

A test should pin down the observable behaviour of each button. Pressing add on each of the three fields plays button_add and increments by one, or sets "1" for non-numeric text. Pressing subtract on a positive value plays button_sub and decrements. The non-numeric fallback sets "1" and still plays button_sub. Every path vibrates once. It is also worth checking that repeated presses don't leak players, and that a failed resource load does not crash the click handler.